Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showResource, which hides the intent. The calls should say plainly that they use the platform's short toast duration. This makes the code clearer, and behaviour should not change.

In MediaViewerArticleCard, the FULL_DOWNLOAD branch shows the R.string.pv toast with ToastUtils.showResource(R.string.pv, 0) and then returns. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 on Android, but a reader has to know that. Using the named constant says the same thing and makes the intent obvious. Because the value is the same, whatever ToastUtils does with the duration stays the same, and the early return stays in place.

I prefer the Android constant over defining a local one or adding a ToastUtils overload. It is the standard name, and it needs no new API. The same literal appears in many other call sites, such as the share dialog, the comment binders, the profile view model and the repost handler, so I will replace it in all of them in one sweep. Each touched file needs the android.widget.Toast import. There is no behaviour to test beyond a successful compile, because the integer value does not change.